The tunnel test does not check what pressing Back does on the main screen while a VPN connection is up. The wanted behaviour is that Back sends the app to the background and the VPN keeps carrying traffic. Users rely on this, so a test should protect it.

VpnTest currently connects, fetches PAGE through the tunnel and checks that the ss log shows the connect to localhost. Then it clicks connect again to open the disconnect dialog. Nothing in between checks what Back does while the VPN is up. If someone changed HomeActivity to call finish on Back, or to stop the service, no test would catch it. I probably still need to look at how HomeActivity's onKeyDown handles KEYCODE_BACK, likely moving the task to the back.

I'll put the check right after the first successful fetch, while the tunnel is known to be working. The test sends a KEYCODE_BACK ACTION_DOWN event to home.onKeyDown and asserts three things: the call returns true, so the key is consumed; home.isFinishing() is false; and fetchPage still returns PAGE. That last fetch proves the VPN goes on carrying traffic. The existing disconnect steps then run unchanged on the same activity. The test needs KeyEvent and assertFalse imports.